The video settings dialog has to be usable and testable on its own. Today the code that saves its choices writes through a separate preferences wrapper and reports back through a callback type that belongs to the video screen. That ties the dialog to that screen and leaves it unclear which store the values go to. When the user presses OK, every choice (duration, format, dither, fps, frame size, loop, include-initial, output name, modification time) should land in the app's standard default shared preferences under the same keys. A listener outside the video screen should then be able to learn that the settings were saved.

The click listener reads each widget and writes one key at a time. The seek bar progress plus one goes to "Videoduration", a format code to "file_format" (1 for GIF, otherwise 0), and "gifdither" is written only when GIF is chosen. It also writes "Videofps", "framesize", "Videoloop", "include_initial", "output_file_name" and finally "lastparamsmodiftime" as epoch milliseconds. Along the way it tracks a changed flag by comparing new values with what is stored. Every write, and the direct read of "framesize", goes through DefaultPrefs.get(activity2). The constructor takes a VideoFragment.ParamsCallback, which is invoked after all the writes if it is not null.

Two things get in the way. First, the DefaultPrefs helper hides which SharedPreferences file is used. The tests I want to write, and probably other readers such as the VideoPrefs getters, read through PreferenceManager.getDefaultSharedPreferences. If the wrapper resolves to anything else, even by accident, the dialog's writes are invisible to those readers. Second, the callback type is nested in VideoFragment. The dialog is opened from the main activity's settings menu item as well, so depending on the fragment's inner type is the wrong direction.

So I am replacing every DefaultPrefs.get(activity2) call, including the direct read of "framesize" with default 0, with PreferenceManager.getDefaultSharedPreferences(activity2), from androidx.preference. The keys, the values and the order of writes stay exactly as they are. I am also switching the constructor parameter to a standalone SettingsSavedCallback. I considered keeping DefaultPrefs and only fixing what it returns. Calling the platform-standard accessor directly makes the storage location obvious at each site, and it is what the tests use. I am leaving the one-editor-per-key pattern alone. Folding the writes into a single editor would be tidier, but it is not needed for this and would widen the change.

The edge cases must keep their current behaviour. Duration stays one-based: progress 6 stores 7. Dither is written only for GIF, so an MP4 save keeps the earlier dither value. Framesize is compared against a stored default of 0. The callback may still be null, and when present it runs only after the modification time is written. The output name is passed through Intrinsics.checkNotNullParameter before it is stored, as before.

Other code has to move with this. The dialog helper's showVideoParamsDialog now takes the new callback type and must hand it to this listener. It also switches its encoder probe to EncoderSupport.isSupported, imports the VideoPrefs getters explicitly, and asserts non-null on its findViewById results. Every caller that passed a VideoFragment.ParamsListener or ParamsCallback needs a look, so that it implements or adapts to the new interface. Whether DefaultPrefs still has other users, and can go, also needs checking.

A Robolectric test should drive the real path. It registers an AVC encoder so every size and rate is offered, then opens the settings menu item on MainActivity and checks that MP4 is preselected. It sets the seek bar to 6, clicks GIF and loop, types "MyMorph" and presses OK. The assertions are read from the default shared preferences: "Videoduration" is 7, "file_format" is 1, loop is flipped, "output_file_name" is "MyMorph", and "lastparamsmodiftime" is at least the time taken just before the click. Reopening the dialog should show the stored choices.